In the explore list's row holder, the ImageView that shows a friend's avatar is named `beenthere`. That name doesn't match what the view actually displays, so anyone reading the adapter or the Picasso target setup is misled. Rename it so the holder's fields say what each view is for, with no change in behaviour.

In `ExploreCityHolder`, the view found by `R.id.imageView2` is stored in `beenthere`. The holder also takes its `context` from that view. When a city row is bound, a fresh `Mytarget` is created and pointed at that view via `setImageHolder`, and Picasso then loads `image_path` into it. The nearby code checks `city.friends.size()`, so the image loaded there is probably a friend's picture rather than a "been there" marker. The field name hides that, so I'm renaming it to `friendAvatar`.

This is a pure rename within the private holder class. Every use has to move together: the field declaration next to `go`, the lookup in the constructor, the `getContext()` call, and the `setImageHolder` call during binding. The layout id `imageView2` stays as it is. Renaming it would touch the layout file too, and that's out of scope here. Because the holder is private, nothing outside the adapter can reference the field. There's no behaviour to test beyond confirming it compiles and avatars still appear in their rows.